The method that lays out a conversion's image rows, addImageRows, uses misleading names. The list parameter is called "rotation", each element "values", and the string that decides where the arrows go is "previousDigit", even though it holds a whole line of digits and spaces. Anyone reading or changing this layout code has to work out what the variables really mean. The names should describe what the code handles: a list of conversion steps and the previous line. Behaviour must not change.

For each ConversionStep, addImageRows adds three things to the TableLayout: a text row for topLine, an arrow row, and a text row for bottomLine. Only the last step's bottomLine gets the border. The arrow row has one ImageView per character of a stored string. A non-space character gets the arrow drawable. A space still gets an empty ImageView so the columns stay aligned. That string starts as the first step's arrowMask and afterwards becomes each step's bottomLine. So calling it "previousDigit" is simply wrong, because it is an entire line. "rotation" and "values" also fail to say that these are a list of steps and a single step. The doc comment and the inline comments already talk about steps and the previous line, so the code disagrees with its own documentation.

I will rename only. The list becomes steps, the loop variable step, and the string previousLine. I am not restructuring the loop, for example by dropping the index == 0 check or the manual index counter. That would be a behaviour-adjacent change and belongs in a separate step. The parameter rename is local to the method, so callers pass arguments by position and need no edits. The public signature keeps the same types.

Edge cases stay as they are. An empty list still adds nothing. A single step still uses its arrowMask for the arrow row and gets the bottom border. A test should build a TableLayout with two steps and check three things: the row count is six, the first arrow row follows arrowMask with spaces rendered as blank ImageViews, and the second arrow row follows the first step's bottomLine.